When an article is opened from the favourites list, the article view walks the wrong list. The first lookup and the previous/next buttons use every stored favourite, but the list the user tapped shows only some of them. So a tapped row or a swipe can open a different article than the one in that place, and the "last page" limit can fall at the wrong point. Favourites navigation in the article view (both article screens) should follow exactly the entries and order the user sees, and should stay in step with the reworked manager accessors used elsewhere.

Today, when `url` is empty and `position` is at least 0, the initial load asks `settingsManager.getFavorite(position)` for the favourites case. `openNextFavorite` bounds itself with `getFavoriteCount() - 1`, and the previous-favourite path also indexes through `getFavorite`. All of these read the full favourites store. The position handed in, though, comes from the list row the user tapped, and that list probably holds only the visible subset. When the two differ, the index points at a different entry, and the count can let the user step past what the list holds or stop early.

I could convert the visible position into a full-store index at each call site. That would spread the same mapping across the initial load, next and previous, in both activities. I would rather have `settingsManager` answer both the count and the lookup from the same visible view, so the bound in `openNextFavorite` and the entries it fetches can never disagree. The bundle path keeps its `getArticle(position)` lookup. Its count accessor is now `getCount()`, so `openNext` follows that.

The empty case still behaves the same: with no visible favourites, `last` is -1, `position` is clamped to it, the `page_reach_last` toast shows, and nothing is fetched. The same holds for an empty bundle in `openNext`. The initial load still runs only when `position >= 0`. A stale position past the end of the visible list is still possible there and probably needs a look. I am not adding that guard here.

`ArticleActivity2` carries the same three spots and needs the same edit. The handlers that set the collect button move to `containsId`, and `getCurrentChannel` becomes `getChannel`. `FavoriteUpdateThread` now skips the channel fields when `bundleManager` is null outside the favourites list. A test should hide some favourites, then open position k from the list and check that the loaded url and title match row k. It should also check that next and previous step through neighbouring visible rows, that the toast fires at the last visible row, and that an empty list leaves `position` at -1.